The test suite opens the "USER_SHARED" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every test that opens these preferences should state the mode by its Android name, so the intent is obvious and lint stops flagging it.

In this file, signIn stores the user_id and user_role_id in getSharedPreferences("USER_SHARED", 0). The same literal 0 shows up in the shared test base's startAppAs and in the start, blog, account and login/register tests. The literal is correct, because it equals the private mode. Its meaning is hidden, though, and static checks tend to complain about a raw int passed as a mode flag. Using Context.MODE_PRIVATE makes the call say what it does without changing behaviour, since the value is the same.

I'm making the same edit in every test file rather than adding a shared helper for the prefs. The calls sit inline and are easy to read, and a helper would be an extra thing to learn for a one-argument clarification. Each file needs the android.content.Context import. The tests stay as they are, and they should still pass unchanged. If any fails, that would point to a typo rather than a change in what the tests check.